In the DDE quote list, choosing "3日", "10日" or "净流入" from the DDX menu changes the column-1 title but the list stays sorted by the same field as the default DDX view, so the menu entries are misleading. Each entry should sort by its own column. Separately, when the first configured menu entry is the watchlist (自选股), the screen should open in watchlist mode without needing a decodable market code in that entry.

Right now loadMarket takes a sort field and a title, stores the field in sortFieldId, and resets the order to 0. The R.string.mt_dde_DDX3, mt_dde_DDX10 and mt_dde_net_flow cases all pass 11000. Only the title changes, so the data is ordered the same way each time. The fix is to give each case its own field id: 11001 for 3日, 11002 for 10日, 11003 for 净流入. I'm assuming the server column ids follow on from 11000 in this order. That mapping still needs a check against whatever defines those field ids, because a wrong id would sort by the wrong column without any error.

The second problem is in menu parsing. A first entry named 自选股 sets zixuanSelected, but marketType is then set by Short.decode on the part after the dash no matter what. So a watchlist entry has to carry a code that decodes, or parsing throws. I'll make marketType -1 when zixuanSelected is true and decode only otherwise. That fits the existing idea of -1 as watchlist mode, and it is cleaner than forcing configs to add a dummy code. I should also check whether other code reads marketType, to make sure -1 is treated as watchlist and never sent as a real market. The doc comment on loadMarket and the comment about decoding also need updating to describe the new behaviour.

For tests, each DDX menu item should set sortFieldId to its own id and reset the order to 0. A menu whose first entry is 自选股 with no code, or with one that doesn't decode, should parse with marketType -1. A normal first entry should still decode its code.